Test helpers register accounts in two separate places, with two different phone-number generators. The author-page tests keep their own copy of the SMS-code registration steps and their own number counter. Tests should use one registration path and one phone source, and they need the new user's id back.

Accounts.register(password) picks a fresh phone and requests an SMS code, which gives it a sessionId. It then registers with the server's SMS code and closes the response. It answers only the phone. The author tests' Users helper repeats the same getVerCode and register sequence with its own AREA. It also parses the userId out of the register body and keeps a second freshPhone counter. Two counters can hand out the same number, and the duplicated request code can drift apart.

I'm splitting Accounts.register into an overload that takes a phone and a password. It reads the register response's string instead of closing it and parses body.userId into an int. The password-only version calls the overload and still answers the phone, so its existing callers don't change. Users.register then delegates to the overload, and every author test takes numbers from Accounts.freshPhone. Users' AREA and its counter go away, along with the AccountRemoteRequest import. The callers need the Accounts import, so freshPhone probably has to be reachable from the author package. I still need to check that. The tests in the author package should keep passing, and their follow and praise links by user id are what check that the parsed id is right.